The expert assessment list adapter spells its row-holder class and variables "ViewHodler"/"hodler". That is a misspelling of the usual Android ViewHolder pattern, and it makes the code harder to search and read. Fix the spelling so the names match the convention, with no change in behaviour. This is part of a wider naming cleanup.

In getView, the adapter creates a holder only when convertView is null. It inflates expert_assess_item_layout, looks up the AssessItemView by R.id.assess_view and stores the holder as the view's tag. A recycled view gets its holder back from getTag, and setData then binds the entity for every row. All of this is correct. The only problem is the identifier spelling: the private static class is ViewHodler and the locals and parameters are hodler. That hides the standard pattern from anyone grepping for ViewHolder, and it reads like a typo.

I'm renaming the class to ViewHolder and the variables to holder across getView, setData and the class declaration. The inflation, the tag use and the binding logic stay exactly as they are. The class is private and nested, so no other code can refer to it and nothing outside this file needs to change. The cast on getTag has to use the new name, or it won't compile. A clean build is enough to confirm the change. Existing list behaviour should stay the same, including recycled rows showing fresh data. The sibling cleanup renames webView to areasView in the areas fragment, in the same spirit.